Views across the app draw rounded and gradient backgrounds through two separate background helpers, and call sites name their arguments inconsistently (colors, gradientColors, orientation, cornerRadius, cornersRadius). The AppLogger import also points at different packages from file to file. Every caller should go through one shared background helper and the single logger package. The visual results must not change.

Today ProfileFamilyView gives textFamily a background with setGradientBackground when both familyLevel.startColor and endColor are non-blank. It passes radius 100f, the two parsed colours, getRadii() and a TOP_BOTTOM orientation. Sibling views call setRoundBackground, and the home fragments call setGradientBackground again but with other argument names. The cause is probably two overlapping helpers in base.sys.utils that have grown apart. I want one entry point, applyBackground, and every call site moved to its parameter names: radius, gradientColos, cornerRadii and gradientDirection. The spelling gradientColos is odd, but named arguments must match it exactly. Renaming the old helpers in place would keep two code paths alive, so I am not taking that route.

Here I pass both radius and cornerRadii, as before. I still need to check which one applyBackground applies when both are set, so the corner shape stays the same. Color.parseColor can still throw on a malformed non-blank string, and nothing about that changes. The logging.AppLogger import moves to app.log.AppLogger, and so do the logger.* and log.* variants elsewhere. A check should confirm that the gradient runs top to bottom from startColor to endColor with the per-corner radii intact.